On the street code list screen, the lookup can go wrong in two ways when the street code service sends back something unexpected. If the reply is not a JSON array of street rows (for example an HTML error page), the screen stops with an error instead of telling the user nothing was found. If the request falls into the "No Record found !Please try again." path, that message shows but the progress dialog stays up and blocks the screen. Both cases should end with the right toast and a dismissed progress dialog, so the user can try again.

The callback for the street code request has three outcomes. The outer else shows "No Record found !Please try again." but never calls progress.dismiss(), so the dialog stays on screen. Inside the success branch, one case shows "No Record found !" and dismisses. The other case parses output with JSONValue.parse, casts it to JSONArray, then parses each element again and reads positions 0 and 1 into the row views. After that inner if/else, a single progress.dismiss() runs.

The parsing path trusts the reply completely. If the text is not JSON, the parse probably returns null, or a value that is not an array. The code then fails with a NullPointerException on size() or a ClassCastException on the cast. An inner array with only one element fails on get(1). Any of these escapes the callback, so neither the toast nor the trailing dismiss runs.

I could check instanceof and size before each cast and index, and the nested structure seems to invite that. But there are several separate ways to fail (a null top level, a non-array top level, non-array elements, short rows), and they all need the same response. So I'll wrap the whole parse-and-inflate block in one try/catch. The catch logs the exception and shows "No Record found !". I'm placing it inside the else so the existing progress.dismiss() after it still runs on both the good path and the failure path. One edge case: if a bad row comes after good ones, the rows already added stay on screen while the toast still appears. I accept that. For the outer else, adding progress.dismiss() after its toast is enough.

A test should drive the real screen with two stubbed replies for the street code list call. An empty body should end with the "Please try again" toast. An unreadable body such as an HTML snippet should end with "No Record found !". In both cases the test should also assert that the progress dialog is no longer showing, because the stuck dialog is the visible symptom. This probably needs a test helper that stubs the service response with a status and body.